The CRR history loader is hard to read because its names do not match what they hold. The field called `panel` holds the presenter. Several method parameters are also called `panel`, and these hide that field. A parameter named `startPeriod` is really the history tabs object. `resultList` is a DTO that contains a list, not a list. The request field has an unclear `ew` prefix. I want the class renamed so every field and parameter says what it is, with no change in behaviour, so that future fixes to the loading and table-filling logic are less error-prone.

HistCrrLoader is an AsyncActionListener. It builds a HistoriaCRRZakresDTO from the CRR filter panel's current range and calls findHistoriaCRR. When the result comes back, fillModel clears the groups map and the table rows and then rebuilds one group per portfolio. On error the summary rows are cleared. While the load is busy, setWaiting shows only the table; when it finishes, it calls switchMode(true, null).

None of that logic is wrong, but reading it is harder than it should be. The field `panel` is typed HistoriaRachunkuPresenter. Yet prepare takes a FormView parameter also named `panel`, and onError, onStart, onFinish and setWaiting take a HistoriaRachunkuWindow named `panel`. Inside those methods the parameter hides the field. In fetch, however, `panel` means the field, the presenter, via `panel.getViewFrame()`. So the same word means three different things depending on the method. `startPeriod` is used for every HistoriaRachunkuTabs argument except the one in prepare, although it is not a period at all. `resultList` is a HistoriaCRRCommonDTO whose list comes from getHistoriaCrrList(). The request field is named `ewRequest`, and the reason for that prefix is unclear; the object is a CRR range request.

I want to rename rather than restructure. The field becomes `presenter` and the request becomes `crrRequest`. Window parameters become `window`, the FormView in prepare becomes `view`, every tabs argument becomes `tabs`, and DTO results become `result`. I considered removing the shadowing by qualifying field access with `this.` everywhere, but that keeps the misleading names. It also leaves the next reader still wondering why a "panel" has getViewFrame(). The companion HistCrrPanelLoader has the same shape, so I'll give it the same names, with `asyncController` for its controller field. That way the two loaders read alike.

Because this is pure renaming, the risks are about name resolution, not behaviour. After the change, fetch must still resolve `presenter` to the field. I need to make sure no method in the class takes a parameter called `presenter`, or the reference would silently bind to it. The overridden methods prepare, getErrorMessage, getInfoMessage and callService keep their signatures by type, so changing their parameter names does not affect overriding. Subclasses that override onStart, onFinish, onError or the message hooks are also unaffected by parameter names. The fields have package-level access, though. Any class in the same package that reads `panel`, `ewRequest`, `groups` or `transakctionRange` directly would break on the two renamed fields, so I still need to search the package for such references. `transakctionRange` and `groups` keep their names here.

The Javadoc comments describe behaviour, not parameter names, so they stay valid as written. Nothing in the request building changes. The same eight fields are copied from the range, and setZezwalajNaBiezace is still forced to true.

A test should pin the behaviour the renaming must not disturb. fillModel with a null result, or with a null list, should leave both the table and the groups map untouched. A non-null list should clear and rebuild them. onError should clear the CRR table rows. fetch should pass findHistoriaCRR a request carrying the filter range's values, with ZezwalajNaBiezace set to true. setWaiting(true) should call showTableOnly, and setWaiting(false) should call switchMode(true, null). Beyond that, a successful compile of the whole project is the main check that no outside reference to the old field names remains.